The generated CIM wrapper classes are full of explicit casts around toArray calls, such as (CIMArgument[]) on the in and out argument lists and (CIMProperty[]) on the property list used when creating an instance. The lists are already declared with generic element types, so these casts do nothing. They clutter every method body and draw redundant-cast warnings from the compiler and IDEs. I'd like those redundant casts gone across the wrapper classes so the code reads cleanly and the warnings disappear. No behavior should change.

In this service class, every method that calls a CIM method builds two lists, in and out, declared as List<CIMArgument>. It turns them into arrays with toArray(new CIMArgument[0]) and passes them to m_client.invokeMethod. The result of each toArray call is wrapped in a (CIMArgument[]) cast. That covers CreateFileSystem, DeleteFileSystem, ModifyFileSystem, RequestStateChange, StartService and StopService. The nested helper that creates an instance does the same with m_list and (CIMProperty[]).

The generic overload of toArray takes a T[] and returns T[]. Given a CIMArgument[] argument, it already returns CIMArgument[]. The cast is probably left over from pre-generics code, when the lists were raw types and toArray returned Object[]. Now that the lists are typed, the cast is redundant and only produces warnings. I still need to check that m_list in the builder is declared with a CIMProperty element type, so that dropping its cast still compiles. The type should come from the list declaration itself.

I could suppress the warning with an annotation or turn off the lint check. That hides the noise, though, and leaves the clutter in place. I could also pre-size the arrays with out.size() in place of the zero-length array. That would be a stylistic change I don't need. The zero-length typed array already sizes the result to fit. So I'll only delete the casts and keep every toArray argument as it is.

Nothing else should move. The out array is still handed to invokeMethod, which fills it in. Job and TheElement are still read back from it by name, so the argument names must not change. The return code is still parsed with Integer.parseInt on the string form of the returned value. That parsing can still throw NumberFormatException, and I'm leaving it alone because it is out of scope. The empty-list cases in StartService and StopService still produce zero-length arrays. An instance created with no properties still gets an empty properties array.

The same pattern appears in many sibling wrapper classes, and they need the same edit so the codebase stays consistent. Examples are CIM_Specific802dot1QVLANService, CIM_J2eeStatelessSessionBean and CIM_DiagnosticTest. Some of them also have a typed return in their enumerate helpers, such as (CIM_J2eeStatelessSessionBean[]) on result.toArray. That cast is redundant for the same reason, provided result is a typed list. Before dropping any cast, I should check that the list involved is really generic. In a class where a list is still raw, removing the cast would break compilation, and I would have to add the type parameter instead.

Since this is a pure refactor, the main check is that everything compiles without the redundant-cast warnings. Existing tests for these wrappers should pass unchanged. If I add a test, it should pin down that invokeMethod still gets arrays of runtime type CIMArgument[] holding the same named arguments. It should also check that out arguments filled in by a mocked client are still read back by name, and that created instances carry the properties in setter order.